The app's cloud API clients always talk to the production hosts because their base addresses are fixed in the networking setup. That makes it impossible to run the app or its tests against a server on the local machine without editing code. I want the API root and the mobile API root to be overridable per run, through the `cubo.api.root` and `cubo.mobile.root` system properties, while behaviour without any override stays the same. The prod-scoped client should also be built with a valid base address.

Today `networkModule` builds three Retrofit instances from hard-coded base URLs. `CuboRetrofit` uses the API host plus "/prod" with no trailing slash. Retrofit rejects a base URL whose path does not end in '/', so that instance probably fails when Koin first resolves it. `CuboRootRetrofit` uses the bare API host, and the mobile client uses the mobile host with a slash. None of them can be redirected, which is why a local server can't be used.

I'll add two small private functions that read `cubo.api.root` and `cubo.mobile.root` from system properties, defaulting to the current production hosts. Each strips trailing slashes with `trimEnd('/')`, so a root given with or without a slash gives the same result. The call sites then append exactly the path they need: "/prod/" for `CuboRetrofit`, "/" for the other two. That also fixes the missing slash on the prod base. I'm reading the properties inside the `single` blocks rather than in a top-level constant. That way the value is taken when Koin resolves the instance, so a run or test only has to set the property before the first resolution, not before the file is loaded.

Separately, the auth interceptor switches from `getCognitoAccessToken()` and the other getters to property access on `authHeaderProvider`. That follows the provider's API changing to properties elsewhere, and every other caller of those getters still needs a look. One more thing to check is whether any service interface uses paths with a leading '/'. Such paths would drop the "/prod" segment. A test should set both properties and check each Retrofit's `baseUrl()`. It should also clear them and confirm the defaults, including the trailing slash on the prod path.